The JNI wrapper methods in DMOOffsetsJNIImpl that forward calls to the main thread are hard to read. Each one builds its argument and parameter-type arrays with clumsy names (arrayOfObject, arrayOfClass), declares the type array as null and assigns it on the next line, and casts every ClassMap.get result to Class. Sibling wrappers, such as the RMI classes, share the same clutter. Please tidy these methods so they read as ordinary hand-written Java. The reflective lookup and the main-thread dispatch must behave exactly as they do today. The point is easier maintenance, not a change in behaviour.

Each public method in DMOOffsetsJNIImpl follows one pattern. If the code is already on the main thread, it calls the matching underscore-prefixed native method directly. Otherwise it packs the call arguments into an Object array and builds a parallel Class array of parameter types. It looks up the helper with getClass().getMethod, catching NoSuchMethodException, and hands everything to JNIThreadDispatcher.invokeInMainThread, casting the result to Document, String or DMOOffset as needed. _CleanUp returns nothing and simply dispatches. The logic is fine. The problem is the noise around it.

There are three kinds of noise. The locals are named arrayOfObject and arrayOfClass, which describe their type rather than their role. The Class array is declared null and then assigned on the next line for no reason. Every ClassMap.get lookup carries an explicit (Class) cast. ClassMap.ObjectArray and ClassMap.String are already used without casts in the same arrays, and the companion RMI and SweptVolumes wrappers are dropping the same casts. So ClassMap.get very probably already returns Class, which would make the cast redundant. I still need to confirm its declared return type, because if it returns Object, dropping the cast will not compile.

I'll rename the two locals to args and argTypes, matching the args name DMOThicknessesJNIImpl already uses. I'll fold the declaration and assignment into one statement and use the array-initializer shorthand where the array has contents. That shorthand only works in a declaration, which is one more reason to merge the two lines. For the zero-length cases in _OffsetShapeName and _CleanUp I'll keep new Class[0] and new Object[0] explicitly. Those read clearly, and an empty brace initializer would be less obvious to readers.

I considered going further and pulling the repeated try/getMethod/invoke sequence into a shared helper, since every method repeats it. That would change the shape of many classes across the package, and it would touch the dispatcher contract. It deserves its own discussion. For now I'm keeping the structure identical and changing only names and declarations, so each method can still be checked against its native counterpart at a glance. I'm also leaving the new Double and new Integer boxing as it is. Changing it is not needed for readability here, and keeping it makes sure the argument objects passed to the dispatcher are built exactly as before.

The edge cases are about preserving behaviour. The order and types in argTypes must match the native signatures exactly. If they don't, getMethod fails and helperMethod stays null, so I must not reorder anything while reformatting. This matters most for _Add and _AddOffsetFromVectors, which mix Product, double, int, ObjectArray, String and two int parameters. I also need the primitive class literals double.class and int.class to stay as they are. The JNI side uses them, while the RMI side uses ClassMap.DoubleType and ClassMap.IntegerType, and mixing the two up would break the lookup. The same cleanup goes into DMOOffsetsRMI, SweptVolumesRMI and DMOThicknessesJNIImpl. In the thickness class that means dropping the pointless retVal temporary and returning the dispatcher result directly.

A useful test, run off the main thread, calls each public method and checks that the dispatcher receives a non-null Method. It should also check that the Method's name and parameter types match the underscore helper, and that the args array has the same length and element order as before. A compile-only check covers the cast removal. Beyond that, running the existing offset scenarios through both the JNI and RMI paths and comparing results before and after should show no difference.